Monsters flagged as removed stay in the game screen's monster list after they update. They keep being drawn and processed, and the player's target can still point at one of them. Removed monsters should leave the map and stop being targeted, the same as when an object is removed normally. Separately, the player spawn X positions need adjusting.

Right now the per-frame loop over monsters calls ch.update() on each non-null Character and then goes on to the next. Nothing looks at ch.removed afterwards. So a monster that marks itself removed during update stays in monsters, and if it is the current target, target keeps the stale reference. The comment about removeObject tells me that path already drops the object and clears target. I want the same outcome here, and I'll do it inline right after the update instead of routing through removeObject. That function probably does more than I need and may change the list in a way the loop doesn't expect, though I still need to look at it. I remove with removeElementAt(i--) so the next element isn't skipped.

The y-ordering step comes after the loop, so it only sees the monsters that survive. A test should mark a monster removed during update and check three things: it is gone from monsters, target is null if it was the target, and the neighbouring monster still gets updated. spawnXs also changes to new values.